Three problems in the nudge theme parsing need fixing. Short hex colours such as "#f80" or "#f80c", used alone or inside a relative colour like "rgb(from #f80 r g b / 0.5)", are not read as the doubled-digit colours CSS defines. Buttons take the medium font weight when the semibold weight is given only at theme level. A pair of variables that reference each other makes theme loading never finish. Short hex should mean what CSS says, buttons should use the semibold weight, and a reference cycle should leave that variable unresolved so its default applies.

In applySemiboldWeight, the component overrides are checked for "--font-weight-semibold" first. The fallback then reads "--font-weight-medium" from the theme-level JSON, which looks like a copy-paste slip. With medium at 450 and semibold at 650, a button gets 450. The fallback should read the same semibold key. Nothing else in that function needs to change.

For colours, the "#" branch of parseCssColor only handles full-length hex, so "#f80" does not come out as "#ff8800". I'll add a branch before it for a length of 4 or 5 (counting the "#"). It doubles each digit and calls parseCssColor again, so alpha handling stays in one place. parseHexColorWithAlpha, used for the relative-colour form, needs the same doubling before its padding step. I'll apply it when the captured group is four characters or fewer. That limit also covers one- and two-character captures, which the padding comment ("ff" to "ff0000") was written for. I need to check what the hexWithAlpha regex actually lets through so this doesn't change how those are read.

In resolveVariableReferences, the loop keeps replacing var() references until none are left or a name is unknown. When "--loop-a" and "--loop-b" point at each other, it never stops. A fixed iteration cap would end the loop, but it would leave a half-expanded value at an arbitrary depth. I'd rather detect the cycle directly. Before expanding a reference, I'll follow its var() chain through the raw variables with a path set and stop if a name comes up twice. The value is then kept as it is, fails to parse as a colour, and the default takes over. The walk also catches a reference that only reaches a cycle further down, such as "--content-link" pointing into the loop. Unknown names read as empty strings, so they end the walk and are still treated as before.

The test should run Theme.fromJson on a pool thread and wait with a timeout, so a returning hang fails instead of blocking. It should check that "#f80" gives 0xFFFF8800, that the relative form gives the same colour at alpha 0.5, and that the button weight is 650 when medium is 450. It should also check that a link colour pointing into the cycle falls back to the light theme's default.